The player core module no longer builds. The video information controller, the information facade and the Koin wiring still call collaborators by names and shapes they no longer have. Geo-blocking and current-track info are read through getter calls, the language factory gets argument names it doesn't declare, and constructor arguments are passed under stale parameter names. Subtitle nullability also disagrees between layers: the controller tracks "no subtitle" as null, but the public API promises a non-null subtitle. Bring the call sites and signatures back in line so the module compiles and "no subtitle selected" can be expressed honestly to API consumers.

Right now PlayerVideoInformationController builds its audio-language flows by combining the current playlist item with geoBlockingController.getGeoBlockingFlow() and trackProvider.getCurrentMappedTrackInfoFlow(). It filters tracks through languageFactory.filterTrackLanguages with trackType and mappedTrackInfo arguments. getAvailableSubtitles also reads .value from getCurrentMappedTrackInfoFlow(), so the current track info must be a StateFlow whatever it is called. The collaborators now probably expose these as properties named geoBlockingFlow and currentMappedTrackInfoFlow. The factory's parameters are probably renamed to renderTypeFilter and currentMappedTrackInfo. I'll check both declarations before editing, since named arguments have to match exactly.

The override getPreferredAudioLanguage() returns PlayerLanguage?, while PlayerVideoInformationProvider declares it as non-null PlayerLanguage. Kotlin rejects an override whose return type widens to nullable. The backing preferredAudioLanguageMutableFlow probably already holds a non-null value, because the selected-audio flow falls back to PlayerLanguage.german. So I'll tighten the override to PlayerLanguage. I could instead loosen the interface to nullable. I won't, because every caller would then handle a null that never actually occurs.

Subtitles go the other way. preferredSubtitleMutableFlow starts as null, and null genuinely means "no subtitle". So the right move is to make selectedSubtitleFlow and getPreferredSubtitle nullable in PlayerVideoInformationProvider, PlayerInformationApi and PlayerInformationFacade. Inventing a sentinel "off" language, or defaulting to German, would hide a real state from consumers. The facade also needs to read the provider's properties (availableAudioLanguagesFlow, availableSubtitlesFlow, selectedSubtitleFlow, selectedAudioLanguageFlow) instead of the getters it calls today. Making subtitle types nullable in the public API is a source-visible change, so any external consumer that assumed non-null will need a look.

The Koin module is out of step in the same way. The offline-license use cases, the track-selection use cases, the preference helper and the app-start initialisation all pass arguments under names their constructors probably no longer declare. I'll rename each argument to match. For PlayerOverrideTrackSelectorBuilderUseCase, trackController should keep its explicit get<PlayerTrackController>() type. I'll also leave the fresh DrmSessionEventListener.EventDispatcher() instance in place under drmSessionEventDispatcher.

The main check is that the module compiles. Beyond that, tests should pin a few behaviours. availableAudioLanguagesFlow should still emit only German when the playlist item or the mapped track info is null. An empty audio track list should still collapse to German. getAvailableSubtitles should reflect the current track-info value without waiting for an emission. A null preferred subtitle should pass through the facade as null rather than throwing or being replaced.